The grade label class, like its neighbours in the timetable and grades screens, talks to the Kotlin standard library through short, meaningless aliases: a two-argument callback interface with a method called d, a unit value read from q3.m_2.a, a blank-string check called M3.h.h0 and a regex type M3.g_2. Nobody reading it can tell what those calls mean without tracing them. The wanted outcome is for this class to use the real Kotlin library names, so the code and its comments can be read directly, with behaviour left unchanged.

GradeItemLabel implements D3.e_2 and overrides d(composerArg, changedArg). The body takes a unit value from q3.m_2.a. In branch 0, if the grade's description satisfies M3.h.h0, it passes the fallback from SchoolUtils.pickLocalized("ocena", "grade") to I3_2.b. Otherwise it passes the description itself. The other branch stores GradeCalculator.gradePattern in a local of type M3.g_2. The sibling classes are moving to the real Kotlin types, and their mappings show what these aliases are. D3.e_2 with d is Function2.invoke, D3.f_2 with c is Function3.invoke, q3.m_2.a is Unit.INSTANCE, M3.h.h0 is StringsKt.isBlank, and M3.g_2 is kotlin.text.Regex. This class needs the same treatment to stay consistent.

I map each alias to its library name rather than wrapping the aliases or rewriting the logic. Composition code calls these objects as Function2, so the override has to be invoke with the same two Object parameters. Renaming the method alone would break that dispatch. The local typed as Regex only compiles if GradeCalculator.gradePattern becomes a Regex in that file too, so I make both changes together. The comment above the description check names M3.h.h0 and has to be changed to name isBlank. The branch logic itself stays as it is: the checks on composer, the call to composer.M(), the long argument list to I3_2.b, and the condition that adds the weight suffix.

A test should check that a description made only of whitespace still shows the localized word "ocena" or "grade", and that a normal description is shown unchanged. It should also check that invoke returns Unit.INSTANCE in both cases, whether the label is drawn or skipped. The weight suffix logic should give the same output it gives now.